The draw-icon page can crash or save bad data. If the user leaves the page before the saved drawings finish loading in the background, the app crashes when the loader tries to refresh the list. Saving can also run before anything has loaded, or while a deletion is changing the list. Leaving early should be harmless, and the saved drawings should stay intact.

Right now the background read of the drawings cache ends by calling getActivity().runOnUiThread to clear and refill mAdapter. When the fragment has already detached, getActivity() returns null and that call throws. If there is no activity, nothing needs refilling, so I fetch the activity once, return early when it is null, and post to it otherwise. The adapter is still only touched on the UI thread.

saveData hands drawListDatas to the executor, and CacheManager.writeObject serializes it later on another thread. Two things can go wrong. If the first read has not finished, drawListDatas can still be null, and I would rather write nothing than write that. And the UI thread can delete an entry while the list is being serialized. So I return early when it is null and otherwise build a fresh DrawListDatas on the calling thread, copy data into it with addAll, and submit only that copy. A copy is simpler than locking around every change to the list. Tests should cover detaching before the read completes and deleting while a save is held on a stalled executor.